The chat view model and a few neighbouring classes use local names that say little or mislead. There is `n` for a highlighted mention, `cm` for a parsed chat message, and `ctms` for the current time. A lambda parameter is called `messagePredicate` even though it holds a pending sent message, not a predicate. These names make the mention highlighting, the delivery handling and the resend backlog harder to follow and review. I'd like them, and similar cryptic names nearby, to read as what they hold. Behaviour must not change at all.

The chat view model does three things where naming gets in the way. GetSpannableString walks highlightedWords with a loop variable `n`. It finds the first case-insensitive occurrence of each word in the lowercased message and puts a fresh bold StyleSpan and a fresh ForegroundColorSpan over it. The socket's onMessage handler parses an incoming chat frame. It drops the matching entry from sentMessagesSet through a stream filter whose lambda parameter is `messagePredicate`. It then builds a ChatMessage named `cm`, gives it a spannable message, and either replaces the entry with the same ID or appends it. The ACK branch uses the same misnamed filter. The backlog timer snapshots sentMessagesSet, reads the clock into `ctms`, and resends any message whose timestamp is at least 3000 ms old.

None of this is broken; the problem is readability. `messagePredicate` is the worst of them. The value is a Msg element from the set, and the lambda itself is the predicate, so the name points the reader at the wrong thing. `n` hides the fact that these are mentions. `cm` and `ctms` are abbreviations a reader has to decode against their right-hand sides.

I'm choosing plain descriptive local renames over restructuring. The code does invite other edits. The identical filter-and-remove stream in both branches could become a helper, and the span pair could be extracted. Either would mix a behavioural refactor into what should be a no-risk review. So I keep the statements as they are. The lambda parameter becomes `sentMessage`, `cm` becomes `chatMessage`, `n` becomes `mention`, and `ctms` becomes `now`. The existing comments already describe the logic in these terms, so they stay accurate.

The same sweep covers similar names nearby. In TimeHelper.getShortTime the capitalised `UnixTimeSeconds` parameter becomes `unixTimeSeconds`. In WebPropertyJSONHelper the `_json` parameter loses its underscore. In ImagePreviewFragment, `ARG_PARAM1` becomes `ARG_URL`; the key string "url" stays, so existing bundles still resolve. In SendImageInChatFragment, `linear` becomes `progressLinear`, `_url` becomes `url`, and `uploadProfilePicThread` becomes `uploadImageThread`, since it uploads a chat image, not a profile picture. In ChatRecyclerAdapter, `msgSelected` becomes `emoji`, because it holds the result's "emoji" value.

The edge cases are about scope, not runtime. Each new name must not shadow or clash with a field or another local in the same scope. I still need to check that `chatMessage`, `now` and `mention` aren't already taken in their methods. Lambdas capture only effectively final locals, and renaming changes nothing there. `msgID` is still captured the same way in both filters. The Kotlin parameter rename is the one place the rename can reach callers. Any call to getShortTime that uses a named argument would stop compiling, so I need to grep for such call sites. Java callers of the renamed parameters are unaffected. The bundle and fragment-result keys ("url", "emoji", "msgID") must stay as literal strings.

Because the behaviour is meant to be identical, the existing build and tests should pass unchanged. A test worth having pins GetSpannableString: the spans sit at the first case-insensitive occurrence and span the mention's length. It also pins onMessage: a chat frame or lowercase-"id" ACK removes the matching pending message, and a known ID replaces in place rather than appending. Finally, the backlog resends only messages at least 3000 ms old. Those assertions would catch a rename that accidentally swapped two variables.